On the password recovery screen, the reset request is sent with a stored phone number instead of whatever the user has typed in the phone field, so edits to that field are ignored. Failures stay silent too. If sending the SMS code fails, the countdown keeps running and no message appears. If the reset fails, the user gets no feedback. Both failures should be visible and recoverable.

The submit branch checks `mSMSCode` and `mPassWord` with `BaseUitls.getEmptyDis` and then calls `sendToServce(monlie, mSMSCode, mPassWord)`. `monlie` is probably captured earlier, for example when the code is requested. If the user changes the number afterwards, the reset goes out for the old value. I want to read `mEditYan` directly at submit time, trimmed, so the request matches what is on screen. Keeping `monlie` in sync with the field would be another option, but it is easy to miss a path where it goes stale.

Both `onFail` callbacks only log or do nothing. In the SMS one, I want to stop `mTimer` when it is not null and put `tv_send_yan` back to the `xpower_login_code_hint` text so the user can retry. Then I want to show a toast with `xpower_wifi_yan_error`. The reset `onFail` should toast `xpower_wifi_back_pwd_error`. Both string resources still need to be checked. A test should check that the typed number is the one sent, and that a code failure stops the countdown and re-enables the prompt text.